When the screen is recreated while a track-info lookup is still pending, it can crash because the playlist hasn't come back yet. Recreation should show the track's info even without a playlist. A service bind that is still connecting when the screen stops should also be released, so nothing leaks.

Today the code that reopens a pending asset lookup reads this.playlist.audioFolder directly. The comment there assumes playlist is never null at that point. That stops being true after the activity is recreated: the saved dialog state brings the lookup back before the playlist manager has delivered the playlist. I'll guard the read. With no playlist, folder stays null, and the existing path logic already falls back to the bare uri. I'd rather do that than defer the lookup until the playlist arrives, because that would mean adding new queuing state. The lookup may then miss a file that lives in a subfolder. The existing try presumably handles that failure, though I should check what its catch does.

Separately, the stop-time cleanup only unbinds when serviceBound is set. A bind that is still connecting, or one the service dropped, leaves the connection registered. Unbinding when serviceConnecting is also set, and clearing both flags, fixes that.

A test should recreate the screen with the progress dialog saved and the lookup unfinished, and check that the info dialog shows the track title.